The horizontal offsets used to cut label graphics out of the shared sheet in image 88 live under the name `textOffsets` in `GameResources`. They always sit beside `editorIconWidths`, which holds the width of the same cells. The name suggests a font or text-layout table, so anyone reading a draw call has to work out that it is really the left edge of a sheet cell. Please give the table a name that matches its width counterpart across every screen that uses it. Nothing drawn on screen should change.

Every header and column label in this screen is drawn the same way. I set a clip at the target position with the width taken from `GameResources.editorIconWidths[i]` and a height of 12. I draw the whole of `Game.images[88]` shifted left by `GameResources.textOffsets[i]`, so only cell i shows through. Then I reset the clip to 0, 0, 176, 208. This screen uses indices 0 and 1 in the top bar, 26, 1 and 27 in the column header row, 1 and 26 in the first lower panel, and 1 in the second. Other screens use the same pattern: index 0 in the top bar drawn by `Game`, indices 3, 4 and 5 in `ShopScreen` and `NameEntryPanel`, and `16 + type` in `NameEntryPanel`.

The problem is only the name. `textOffsets` is always indexed with the same i as `editorIconWidths`, and together the two describe one cell. Its name does not say that. A comment in `ShopScreen` already has to spell out that the two arrays are a pair. A reader meeting `textOffsets` alone would reasonably look for it in the font renderer. I want the offset table to be named after the width table, `editorIconOffsets`, so that each call reads as width-and-offset of the same editor icon.

Another approach would be a small helper that takes an index and a position and does the clip, draw and clip reset itself. That would remove a lot of repetition. But it changes the structure of several screens at once, and some call sites do not reset the clip in the same place. For example, the lower panels here reset the clip before drawing the rectangle rather than after the image. I keep this change to a pure rename, so it is easy to check and carries no risk to drawing order. A helper can follow separately if wanted.

The rename has to reach every reader of the array at once, or the build breaks. That means this class, `NameEntryPanel`, `ShopScreen`, the two top-bar draws in `Game`, the declaration in `GameResources`, and probably other screens that use the same label sheet. The comment in `ShopScreen` that names the pair also needs updating so it does not point at a name that no longer exists. Before renaming, I still need to check whether `textOffsets` is read anywhere for actual text layout, for example by the font renderer. If it is, that code is either using it wrongly or is a separate table, and I would need to look at it rather than rename it blindly.

The array's contents, length and index meanings must stay exactly the same. Only the identifier changes. Indices such as 26, 27 and `16 + type` depend on the current ordering, so I must not reorder or trim entries while touching the declaration. Because the classes implement `GameResources`, an unqualified `textOffsets` could also appear somewhere. A project-wide search for the bare name, not just the qualified one, is needed.

For verification, the build succeeding with no remaining references is the main check. Beyond that, a rendering comparison of the top bar, the column headers and the two lower panels should be identical before and after. If there is a test over `GameResources`, it should pin that each offset plus its width stays within the width of image 88, so every cell stays inside the sheet.